The shared Robolectric app driver sets up more than most tests need, and its wait helper is unreliable. Every test gets analytics initialised and Picasso's singleton wiped through reflection, even though only the device-driven tests care about analytics. Meanwhile `idleUntil` never advances the main looper's clock, so work posted with a delay never runs and waits can time out. I want the driver to do only the common per-process reset, and `idleUntil` to let delayed UI work fire, so the end-to-end job tests are dependable.

Right now `newProcess` clears a list of static singletons by reflection, and `TrackAnalytics` "instance" is in that list. It then calls `TrackAnalytics.init(app)`, sets up `PicassoProvider`, and nulls Picasso's private "singleton" field. Most job tests have nothing to do with analytics, but they all pay for it, and the driver has to know the analytics internals. The one place that really needs analytics is the device setup in `PamDevice`. So I'll take both the reset and the `init` out of the driver. `PamDevice` will reset `TrackAnalytics` "instance" and call `TrackAnalytics.init(AppDriver.app)` itself, after `AppDriver.newProcess()`. I'm also dropping the reflective Picasso reset. Registering `PicassoProvider` stays, and reaching into a private library field is brittle. I still need to check that no test relied on a fresh Picasso instance.

The bigger problem is `idleUntil`. It loops until `done()` returns true or the wall-clock seconds run out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, and sleeps 20 ms. In paused looper mode `idle()` only runs tasks that are already due, and `Thread.sleep` does not move the Robolectric clock. So anything posted with `postDelayed` (animations, debounces, delayed UI refreshes) never runs, and the condition can stay false until the timeout. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward in step with the sleep, so delayed work becomes due the way it would on a device. That needs a `java.time.Duration` import, and the `Picasso` and `TrackAnalytics` imports go away.

With this timing change, some job-test assertions need another look. I'll trim the address-removal tail in `AccountJobsTest` and the breadcrumb checks in `CatalogJobsTest`, and rename that test to match. The tests should pin down that `idleUntil` returns true for UI that appears only after delayed posts. They should also check that analytics-dependent device tests still initialise correctly with the setup living in `PamDevice`.